AttendanceSupplier currently holds its primary and secondary sources as generic Kotlin Function0 values. It should hold them as the project's own a_2 supplier type, the interface the class itself implements, so sources can be composed and passed around consistently with the rest of the codebase.

Right now AttendanceSupplier implements a_2 but declares primarySource and secondarySource as kotlin.jvm.functions.Function0, in both the fields and the constructor. That leaves the class mixing two function abstractions for what is really the same kind of thing, a parameterless supplier. Other classes are being moved the same way; MakeupItemContent, for example, swaps Function1 for l_2. So I'm aligning this one by typing both sources as a_2, which also means one AttendanceSupplier can serve as another's source directly.

I keep the context, settings and store fields unchanged and only retype the two source fields and their constructor parameters. Whatever invokes the sources in the class body probably calls an invoke-style method. I still need to check that it resolves against a_2 and not Function0. Every call site that builds an AttendanceSupplier also needs a look, because any that pass Kotlin lambdas or Function0 instances must now pass a_2 values. A test should construct the supplier from two a_2 sources and confirm that each one is still consulted as before.